Some local variables in the capture dialog use the `m_` prefix, which the codebase reserves for member fields. This happens in the method that builds the ProScan status row and in the code that chooses the scan button's label in `initUI`. Anyone reading these methods can take a throwaway local for a field of the dialog, which makes it harder to see what state the dialog actually keeps. The wanted outcome is that these locals follow the ordinary naming for locals, so the prefix again signals only fields. Nothing the user sees should change.

In `createProscStatPanel` I have a mix of names. The `GridLayout`, the `JPanel` that gets returned, and the empty leading `JLabel` are all method-local, yet they are called `m_GridLayout`, `m_proscProPanel` and `m_proScanLbl`. Right beside them are real fields: `m_proscStatus`, `m_proscMode`, `m_proscReso`, `m_proscSize`, `m_proscProID` and `m_proscSN` are assigned without a declaration, so they belong to the class. Both kinds share the same prefix, and from the names alone I can't tell which are fields. The same thing happens in `initUI`, where `m_ScanButStr` is a local string. It holds `ResImg.L_SCAN_NEW_IMAGES`, or `ResImg.L_BROWSE_SD_CARD` when `m_bIsProScan` is true, and is then passed to the `AbstractAction` constructor.

My fix is to rename these locals in camel case without the prefix: `gridLayout`, `proscProPanel`, `proScanLbl` and `scanButStr`. I also update every use inside their methods. One option would be to promote them to fields so the name becomes accurate, but nothing outside their methods needs them. The panel is handed back through the return value, and the layout and the empty label exist only while the row is being built. Turning them into fields would add state for no reason. The real fields keep their `m_` names, because other methods probably use them to update the status labels.

These are locals, so the renames can't reach beyond their own methods. The one thing to check is that no new name clashes with an existing field or local. Java would reject a duplicate local, and a field with the same name would be shadowed without any warning. I'll check for `proscProPanel`, `gridLayout`, `proScanLbl` or `scanButStr` fields before I go ahead. I'm leaving the unused `Dimension ps` alone, since removing it is a separate cleanup.

Behavior stays the same. The panel still has seven grid columns, and the labels are still added in the same order with the same starting texts. The button still gets the SD-card text in ProScan mode. A compile plus a quick check that the dialog's status row and button label look unchanged is enough. If a UI test exists, it should assert the seven labels' order and initial texts and the button caption for each value of `m_bIsProScan`.